The grid spacing decoration reads the span count and each item's span index through odd internal members (`sglm.s` and `lp.d()`) rather than the public StaggeredGridLayoutManager API. That is fragile and hard to read. It should use the documented accessors so spacing keeps working and its intent is clear.

Right now `getItemOffsets` casts the layout manager to `StaggeredGridLayoutManager` and the view's params to its `LayoutParams`. It then reads `spanCount` from a field named `s` and decides `isEven` by checking whether `lp.d()` equals 1. These names are unclear, and nothing guarantees they mean span count and span index. If they stop lining up with those values, the spacing silently goes wrong. The public `getSpanCount()` and `getSpanIndex()` say exactly what the code means, so I'm switching to them.

The logic itself stays the same. Span index 1 still gets the "even" left dimension and every other index gets the "odd" one. Resources are still looked up on every call. The unchecked casts remain, so a non-staggered layout manager would still throw. Other call sites that use similar odd members probably need the same treatment and are worth checking. A test should check that an item in span 1 gets `discoverContentEvenLeft` and items in other spans get `discoverContentOddLeft`.